Toast calls across the login, registration, binding and settings screens pass a bare `0` as the duration argument to `Toasty.normal`. That number means nothing to a reader. The calls should say the intended short duration explicitly, so the code reads clearly and lint stops flagging it. What users see should not change.

In WXLoginFragment, `onLoginSuccess` and `showError` each call `Toasty.normal(getContext(), ..., 0)`. The same pattern appears in NormalLoginFragment, PerfectActivity, NewRegisterActivity, SettingActivity and BindingActivity. The literal `0` is probably meant as the short duration. Android's `Toast.LENGTH_SHORT` is 0, so replacing the literal with that constant keeps the same display length while making the intent explicit. I could define a project-level constant or wrapper instead, but the framework constant is the conventional choice and the one lint expects, so I'll use it directly.

Each file needs an `android.widget.Toast` import, because the constant lives on that class and these files only use Toasty today. Nothing else changes: the messages, the `loadingDialog.dismiss()` calls, and the login-saving and event-posting logic stay as they are. I'll grep the project for any other `Toasty.*(..., 0)` calls to catch leftovers. This is a readability change with no behaviour difference, so a compile check and a quick look at the toasts is enough; there is nothing new for a unit test to pin down.